ShowNonSpamDialog and its sibling value classes do their null checks and equality comparisons through short helper names like aoti.j and aoti.r. Readers cannot tell what those calls do. These classes should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent across the codebase.

Right now the ShowNonSpamDialog constructor calls aoti.j(model, "model") before storing the field, and equals calls aoti.r(this.model, that.model). From the call shapes, j is probably a parameter-not-null check and r a null-tolerant equality. The names are unclear, and the same pair appears under other names (aokj, aoth with f and n) in neighbouring classes. That inconsistency is the real problem. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly.

The behaviour stays the same. The parameter name string "model" keeps going into the check. The identity and instanceof shortcuts in equals are left as they are. I need to add the import. The same substitution applies to the other SpamAction and event classes, and I'll go through the rest of the project for remaining callers. A test should check that a null model is rejected, that two instances with equal models compare equal, and that different models do not.